The quote-push handler in the instrument detail activity is hard to follow because of its variable names. The incoming message object is called respBody, its inner body is called messageRespH101Body even though the message type is H10_123, and both the H103 and H102 downcasts are called respBody2. Readers keep mixing up the envelope and its body. I want the handler renamed so each name says what it holds: the message, its body, and the specific subtype. Behaviour must stay exactly the same: same filtering, same header update, same last-settle formatting.

The onEvent handler subscribed on the main thread receives a MessageRespH10_123. Today the parameter is named respBody. It checks for null, pulls the inner MessageRespH10_123.RespBody into a local named messageRespH101Body, and applies the push only when instId is non-null and matches getInstID() and marketId matches getApiName(), both case-insensitively. It copies last, up/down, rate, open, close, last close, high, low and volume into a RespLast and passes that to setHeadData. Then it looks at getMsgType(): for "H103" or "H102" it downcasts the message to MessageRespH103 or MessageRespH102. In both branches the downcast is named respBody2. It then writes getLastSettle() into tvLastSettle, using keepInt for "Ag(T+D)" and keepTwo for every other instrument.

The problem is purely naming. The outer message is called respBody while it also exposes getRespBody(), so the code reads as respBody.getRespBody(). The inner body carries an "H101" name that matches none of the types involved. And respBody2 says nothing about which subtype it is. Anyone changing this later could easily call getMsgType() on the wrong object or confuse the body with the envelope.

My plan is a local rename only. The parameter becomes message, and the javadoc @param is updated to match. The inner body becomes respBody, which now matches its accessor. The downcasts become h103 and h102. I am leaving mrespBody alone. It is a slightly odd name, but it is the RespLast handed to setHeadData, and renaming it is not needed to remove the envelope/body confusion. I also considered merging the two near-identical H103/H102 branches, but that would change structure and is a separate concern. The two subtypes have separate getRespBody() return types, so merging them would need a shared type or helper, which is more than a rename should carry.

Behaviour has to be identical, and I need to check each call moves to the right object. getMsgType() must stay on the outer message, not on the inner body. getRespBody().getLastSettle() must stay on the downcast object. Every field copy must read from the inner body. The null check stays on the message itself. The handler still does not null-check getRespBody() before dereferencing it, and the cast still depends on the type string matching the runtime class. The rename leaves both of those as they are.

Nothing outside this method needs to change. The parameter name does not affect the event bus, which dispatches on the parameter type, and all the renamed variables are local. The other onEvent overloads and the class fields keep their names. I should still grep the file to confirm no other local named messageRespH101Body or respBody2 exists that I might be tempted to align.

For verification, a test should post an H103 and an H102 message whose InstID and ApiName match the current instrument in different letter case. It should check that the header fields show the pushed values and that tvLastSettle uses integer formatting for "Ag(T+D)" and two decimals otherwise. It should also post a message whose InstID or ApiName does not match and confirm nothing changes. Those results should be the same as before the rename.